Some local names in the brightness and option-screen code are cryptic or misleading. One variable is called "layoutpars", and a parameter named "activity" actually holds a class. Readers stumble over these names, so they should be clearer. Behaviour must not change.

In BrightnessSeekListener, the seek handler gets the window's WindowManager.LayoutParams and stores it in a local called layoutpars. It sets screenBrightness to activity.brightness / (float) 255, writes the attributes back, and then calls Settings.System.putInt, all inside a try that catches SecurityException and NullPointerException. The truncated name reads like a typo. I'll rename it to layoutParams, which follows the usual camelCase and matches the type. The arithmetic, the order of the window and settings calls, and the catch stay exactly as they are.

OptionActivity.launchActivity takes a Class parameter named activity, which suggests an Activity instance. Renaming it to activityClass makes its role clear when it is passed to intent.setClass. Both names are local or parameters, so callers are unaffected. No new test is needed. The existing brightness and navigation behaviour just has to keep working.